The splash screen stays behind MainActivity once the countdown has started. After the countdown ends or the user taps the skip button, pressing back from MainActivity leads back to the splash instead of leaving the app, and that is confusing. Once the countdown is running, leaving the splash should end it for good. Rotating the device must not kill it, and the permission step before the countdown must keep working as it does now. The class description should also say more exactly where the config comes from and what happens to rows that have no keys.

FirstActivity shows the date and asks for the storage permissions in a dialog. Agree goes through DialogChoiceListener and refuse goes through ChoiceClickListener with index 0. It then counts down on materialbutton1 before it opens MainActivity, and when the config arrives, FirstActivity$1 turns materialbutton1 into a skip button through ClickDispatcher3 mode 0. So MainActivity can be opened from more than one place: when the countdown ends and when skip is tapped. As far as I can tell, no path finishes the splash, which is why back returns to it.

I want one place that covers every exit, so I don't have to add finish() to each launcher. Overriding onStop handles this. Once `timer` is non-null, the countdown has started, and stopping the activity means the user has moved on, so I call finish(). Two conditions guard it. First, `timer != null` keeps the permission phase untouched: if the user is sent away to grant access before the countdown begins, the splash has to survive and come back. Second, `!isChangingConfigurations()` keeps a rotation, which also passes through onStop, from ending the splash in the middle of the countdown. One side effect is that pressing home during the countdown also finishes the splash. That fits "leaving the splash ends it." Whether the timer is cancelled when the activity is destroyed still needs a look.

For the dialog, I build DialogChoiceListener and ChoiceClickListener inside each button's click lambda instead of holding them from setup. The behaviour is the same, and each click gets a fresh listener made with the same arguments as before. I'm also rewriting the class comment: makeHttpRequest fetches from the address it is given, its answer becomes FirstActivity.config, and rows whose keys are missing stay empty.

A test should check three things. After skip or the countdown ends, back from MainActivity does not show the splash. Rotating during the countdown keeps the splash alive. Stopping the splash before the countdown starts does not finish it.